The application class still starts up by reaching into the internal holders and helper classes of its libraries: it guards the dependency container by hand, registers the process lifecycle observer through internal fields, and builds the emoji compatibility singleton itself with double-checked locking. This is fragile and hard to follow, and it breaks whenever those libraries change. Startup should go through the public entry points of Koin, AndroidX Lifecycle and EmojiCompat. Startup must also not fail on devices with no downloadable emoji font provider; text should then be shown unchanged.

Today onCreate does several setup jobs through classes with unclear names. The log file printer gets its file namer from j_2, and the global logger C_2.a is a R1_2 built with an extra magic argument 11. Koin is started by hand: the code takes the lock on s7.a_2.a, builds a q7.a_2, throws KoinAppAlreadyStartedException if s7.a_2.b is already set, stores the app, and then calls an ObserverLambda made with tag 14 to configure it. The process lifecycle observer is added through O_2.E.B.a. EmojiCompat is built from k_2, l_2 and s_2 (a widget helper). Its config gets b = true, and the shared instance Y.f_2.i is created with double-checked locking on Y.f_2.h. None of this says what it means, and it duplicates logic the libraries already provide.

The fix is to call the real APIs. I plan to use GlobalContext.INSTANCE.startKoin with a small function object. It sets the Koin log level, gives Koin the application as its Android context, and loads the app modules. startKoin already throws KoinAppAlreadyStartedException on a second start, so the old guard comes for free. I would rather use this than keep the lock-and-holder code with clearer names, because that code copies Koin's internals and would drift from them. The comment above the call about the holder being set inside the lock now describes Koin's own behaviour, so I need to check it still holds for the Koin version in use. The lifecycle observer moves to ProcessLifecycleOwner.get().getLifecycle().addObserver, still wrapping LifecycleHandler in LifecycleObserverAdapter, which must implement LifecycleEventObserver.

Emoji setup is the tricky part. The app bundles no emoji font. DefaultEmojiCompatConfig.create(this) returns null when no font provider is installed, and passing null to EmojiCompat.init would crash startup. In that case I build a plain EmojiCompat.Config whose metadata loader calls onFailed right away. The Config constructor is protected, so this has to be an anonymous subclass. EmojiCompat then reaches the failed state, and text views keep their original text. In both branches I call setReplaceAll(true), which I believe is what the old b = true flag set, and then EmojiCompat.init. init does its own once-only initialisation, so the hand-written double-checked locking goes away.

The smaller renames follow the same idea. The file printer gets a namer class with a meaningful name. The logger becomes Logger(logConfig, printerSet) without the magic 11. The imports follow the classes that moved: m1.a_2.g_2 and logging.LogFormatter. I still need to confirm that C_2.a has a type the new Logger fits, and that every other caller of the old logger and formatter classes is updated. The callback passed to startKoin loads module classes by name and skips any that are missing with an error log, so a missing module does not stop startup. The Koin, lifecycle-process and emoji2 dependencies must be declared in the build.

Edge cases: a second Application.onCreate in the same process must still throw on the Koin start, just as before. Devices without a font provider must reach the failed emoji state rather than throw. The lifecycle adapter must pass each event on whether the handler is an event observer, a default observer, or a function.

Tests should check four things. First, a second startKoin in one process throws KoinAppAlreadyStartedException. Second, with no font provider, startup completes and EmojiCompat ends in the failed load state with replace-all set. Third, modules that can be loaded are registered even if one named module is missing. Fourth, a process lifecycle event such as ON_START reaches LifecycleHandler.